The start-screen test only checks that banner image views appear. It never checks that the banner image addresses the screen holds actually serve real PNG data. A wrong or dead URL would still pass. The test should confirm the first banner address returns a valid PNG.

Right now the test waits until the banner's inner group has as many children as `server.state().banners()`, then checks that the first child is an `ImageView`. That proves views were built, not that the address the banner keeps leads to a loadable image. I want to read the banner's own `images` field reflectively and treat its first entry as a `String` URL. I'll GET it and check the body starts with the PNG signature: first byte 0x89, then "PNG" in US-ASCII. I'm reading the field rather than going through the image loader because Robolectric won't decode real bitmaps, so the URL the widget holds is the best point to verify.

This needs helpers on `StandIn`. One is `fetch`, which asserts status 200 and the content type and returns the bytes. The other is a reflective `field` reader. `MineProfileTest` can reuse both to confirm the uploaded avatar is served back unchanged. The field name "images" is whatever the banner widget keeps, so it's probably worth checking against that class.